MyTournamentHeaderViewModel_ and its sibling header, footer and info models cannot be used as real Epoxy models. Their overrides carry unclear single-letter names and signatures (a, b, c, e, f, g, h, i, j, k, o) that do not line up with the EpoxyModel and GeneratedModel methods that Epoxy calls. A controller also has no public way to supply the tournament header text. The models should plug into a normal EpoxyController: they should bind, validate, size and identify themselves through the standard Epoxy hooks, and callers should be able to set the header by calling header(String).

Today MyTournamentHeaderViewModel_ extends EpoxyModel<MyTournamentHeaderView> and implements GeneratedModel, but its overrides are named a, b, c, e, f, g, h, i, j, k and o. Some signatures also differ from what Epoxy expects. For example, a(view, position) takes no view holder, b puts position before the view, and f takes the previous model before the view. The bodies themselves make sense. The pre-bind and post-bind hooks each call p(position, message) with the "changed between being added" and "changed during the bind call" messages. c adds the model through addInternal and then calls d. e pushes header into setHeader. g builds the view in code. h throws because there is no layout. i returns the span count it receives. j returns 0. k forwards the id. The names and parameter order are what prevent the library from calling these, so this is a renaming and re-signing job, not new behaviour.

I'm mapping each method onto the Epoxy hook whose body it already matches. The pre-bind and post-bind hooks become handlePreBind(EpoxyViewHolder, view, position) and handlePostBind(view, position). That means importing EpoxyViewHolder, and calling validateStateHasNotChangedSinceAdded with the message first and the position second. c becomes addTo. I'd rather route the add through super.addTo than call addInternal directly, then run addWithDebugValidation. I probably need to confirm that base addTo performs exactly the add that addInternal did, so the model isn't inserted twice. e and f become the two bind overloads, with the view first. g becomes buildView and h becomes getDefaultLayout. i becomes getSpanSize(totalSpanCount, position, itemCount) and still returns the total. j becomes getViewType and o becomes unbind. k becomes id(long), typed to return EpoxyModel<MyTournamentHeaderView>, and withDefaultId then calls super.id(1L).

The alternative would be to leave the short names and add thin delegating overrides beside them. That doubles the surface and leaves two entry points that could drift apart. Renaming in place keeps a single implementation of each hook. The required-value check in addTo keeps its current position after the add, which the existing comment describes. The partial-bind logic stays as it is: setHeader always runs for a model of another type, and only on a differing header for the same type.

The missing piece is a way to set the header. I'm adding a public header(String) setter that returns the model for chaining. It sets bit 0 of assignedFlags so the required check in addTo is satisfied, and calls onMutation before assigning the field. Calling onMutation is important because it is probably how Epoxy catches a model being mutated after it has been added, and that feeds the same validation the pre-bind and post-bind hooks report. One edge case is a null header. It still marks the flag, so a caller who explicitly passes null is treated as having set it, while never calling the setter still fails on add.

The same mapping has to go into MatchHeaderViewModel_, MatchFooterViewModel_ and MatchInfoViewModel_. Those currently take a raw View and cast it. With the typed signatures the casts become redundant but harmless, and I'll keep the bodies as they are. Some comments still mention g() or h() by the old names, for example the one in buildView. Those should get a look so they don't point at methods that no longer exist. Any callers elsewhere that used k(...) or the other short names also need updating, and I still need to search for them.

A test should pin down the following. Adding a MyTournamentHeaderViewModel_ with header set succeeds, and binding calls setHeader with that value. Adding without header throws. Changing header after the model is added trips the mutation validation. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns the total span count regardless of position. getViewType is 0. withDefaultId yields id 1. Binding against a previous model with an equal header does not call setHeader again.